With key release tracking turned on, a soft key still reads as pressed after the player lets go of it. The held state should clear on release so menus and the game do not react to a key that is no longer down.

In MainCanvas's release handler, a key state is cleared only when keyCode falls between 0 and keyStates.length. Soft keys arrive with negative codes, so the bounds check skips them and their entry in keyStates stays true. The press side probably stores negative codes shifted by 100, and softKey2Code is probably that shifted value. That needs a look so both sides agree. I'll apply the same +100 shift to negative codes before the bounds check in the release path. I prefer this over a special case for the soft keys because it keeps press and release mapped the same way.

Codes below -100 stay negative after the shift, so the existing bounds check still ignores them. I'll add a MenuTest case that turns keyReleaseTracking on, presses and releases SOFT2, and asserts that isKeyPressed(softKey2Code, false) is false. It turns the flag off again inside the act block so other tests run without it.